The loading-dialog provider factories have opaque or misleading names such as ProvideLoadingDialogT2Factory, J2, ChatDialogFactory and PermissionDialogFactory, so nobody can tell which screen each one serves. Rename them after the component they feed, so the DI wiring reads clearly and is easier to maintain.

ProductDetailComponentImpl builds its loadingDialogProvider from ProvideLoadingDialogT2Factory.create(viewProvider). That factory's own doc comment says it supplies ProductDetailFragmentModule.provideLoadingDialog(view) to ProductDetailComponentImpl, but the "T2" suffix says nothing about that. Other components have the same problem. The login components use a "J2" factory, AnchorFragmentComponent uses ChatDialogFactory, and DaggerProductSellComponent uses PermissionDialogFactory, even though each of these produces a loading dialog. I'm renaming each factory after its feature, so this one becomes ProductDetailLoadingDialogFactory. I'm not merging them into one shared factory, because each takes a different view type, here ProductDetailContract.View2.

Behaviour stays the same. The factory is still wrapped in DoubleCheck and still built from the same viewProvider, and the adapters keep their existing providers. In this file only the import and the one create call need updating. Every other call site of each renamed class also has to move with it. A plain compile is the real check. After that, I should confirm that the injected QMUITipDialog is still the same cached instance within one component.